When the app is reopened in the same process after the home screen is destroyed, the old Nearby screen stays registered with the location, nearby and user singletons. It keeps receiving events and holding a reference to the dead fragment. Reopening should reach a home screen that works normally, with no stale fragments still listening.

In onViewCreated, NearbyFragment registers itself with LocationManager, NearbyManager and UserManager. The comment there already admits that nothing in the class removes them. onDestroy only releases the DateService. The singletons outlive the activity, so once HomeActivity is destroyed and a new one is created in the same process, the old fragment is still in their listener lists. It goes on getting callbacks against a detached activity, and it leaks. The fix is to remove the three listeners in onDestroy, next to dateService.release(), and to update the comment in onViewCreated.

Registration happens in onViewCreated, so onDestroyView would be the tighter match. I keep onDestroy because that is where this class already does its teardown, and the sibling screens are getting the same treatment in onDestroy: HomeActivity, MessageFragment and ChatRoomFragment. The removal methods on each manager probably need to tolerate a listener that was never added. A test should destroy the home activity, relaunch in the same process, open the nearby list and messages, and check that a new like still reaches the new screen.